Building a CMCC configuration with the seven-argument buildCmccRtk ignores the type argument, so authType always stays "cmcc_time_pool". A caller asking for "cmcc_device_id" has to patch the config by hand afterwards. The builder should honour the requested auth type.

Today buildCmccRtk in RtkConfigInfo.Builder receives a type but calls the six-argument CmccConfigInfo constructor, so the type is dropped. Its own doc comment admits this. The CMCC device-id test works around it by using the shorter builder and then setting getCmccConfigInfo().authType to "cmcc_device_id" directly. I want the builder to pass type into CmccConfigInfo, where it becomes authType, lowercased, with "cmcc_time_pool" as the fallback for a blank value. I still need to confirm that the constructor does that normalisation. The doc comment needs updating to say so.

The test should then build the config only through the seven-argument builder with "cmcc_device_id" and no manual field write. That way it pins that the builder itself carries the auth type through to a caster sign-in that receives RTCM. The builder switches on cmccCoordSys and throws NullPointerException on null, so the test has to pass a real coordinate-system value such as "CMCC_PORT_A". It passes "NODE1" as the mount point, and empty strings for user and password.